The home video theater list adapter no longer builds against the rest of the project. The video feed model it imports, the view id references it uses, the data shape the video player router expects, and the like icon it borrows from the video game module are all out of step with the neighbouring home adapters. I want it to compile and behave as before: show the cover and a like count with its icon, and open the player with the loaded items when an item is tapped.

Today the ViewHolder in HomeVideoTheaterAdapter imports VideoFeedInfo from com.example.pub_mod. It finds iv_cover, tv_like and videoItem through R.id. On click it calls HiRouterUtils.openVideoPlayDetail with ArrayList(snapshot()). It also builds the like span from a mipmap in com.example.biz_video_game.R. The sibling adapters in this area, HomeVideoCollectAdapter, HomeVideoLikeAdapter and HomeVideoCollectLandsAdapter, are moving to R.id_2 for the same view ids and to ArrayList(snapshot().items) for the player list. The search adapter takes VideoFeedInfo from com.example.common_router.model. This adapter has to follow the same conventions or it won't compile alongside them. The name R.id_2 is unclear to me, but it is the form the module's other adapters use for these exact ids, so I match it rather than invent something local.

For the player call, I wrap snapshot().items in an ArrayList instead of the snapshot object itself. The list keeps the loaded items in order, and the other adapters build theirs the same way. I keep the positional arguments and leave the position, page and userId map as they are, so only the list argument changes.

The like icon currently reaches into biz_video_game's resources. I switch it to pub_ui's pub_ui_icon_video_like_empty so the home module relies on the shared UI module instead. Still to check: that this resource really exists, because HiRes.getBitmap is followed by !! and throws if the bitmap cannot be loaded.

A test should pin down three things. Binding sets the like text with the icon prefix. A click hands the player a list with the same size and order as the loaded items, along with the tapped position, the current page and the userId entry.